The cart screens don't come together yet. The restaurant header model carries no data, so the cart can't show the restaurant's title or subtitle. The full-page cart's startup relies on shared setup steps that nothing provides: showing the list, wiring the close and cart buttons, and showing loading and error states and bottom sheets from the view model. Both cart fragments should get this behaviour from their common contract. The header should show its title and subtitle, or hide when there is none. The overlay should clear once the cart has loaded.

Today `BaseCartFragment` only declares `setResHeaderData(header: CartResHeader?)` with no body. `CartResHeader` is an empty serializable class, so there is nothing to render. The full-page fragment's startup calls `setupViews()` after `setupObservers()` and expects the overlay, list and buttons to be ready before `fetchCart` runs. The view model has no live data for the overlay or for generic bottom sheets, so nothing can drive them.

I'll give `CartResHeader` its server fields: title, subtitle, button, icons, right buttons, background colour and image. I'll add `overlayLD` and `genericBottomSheetLD` to `CartFragmentViewModel`, and `fetchCart` will post the hidden overlay from `NitroOverlayHelper`. The shared behaviour goes into the interface as default methods rather than being copied into each fragment. Both fragments already expose the same views and `getCartViewModel()`, so one implementation serves both. `setupViews` makes the recycler visible and starts observing the overlay. `setupClickListeners` wires the close container and the cart button. The cart button reads `cartButtonDataLD` and calls `onCartButtonClicked` with the data's `nextActionType`. `setupCartObservers` combines recycler setup with the click listeners. The bottom-sheet observer stays its own step, so a fragment opts in explicitly. `setResHeaderData` sets the header layout to GONE for a null header and returns. Otherwise it renders title and subtitle through `AtomicViewUtils.setTextData` with `ZTextData` types 34 and 13. The right buttons, icons and visibility stay fragment-specific.

Edge cases: a null view model makes the observer helpers no-ops, and the cart-button click returns early. A click with no button data does nothing. Observers use `getFragmentLifecycleOwner()`, so they end with the fragment's view. A header that has a title but no subtitle should still show the layout.

Elsewhere, the full-page fragment must call `setResHeaderData` instead of `setCartResHeader`. Both fragments mark several methods as `override` that the shared contract probably doesn't declare. These include the keyboard footer handlers, the res-header right buttons, icons and visibility, `showResHeader`, `updateResHeader` and `onItemVisibilityChanged`. They become plain methods, though I should confirm nothing calls them through the interface.

Tests should pin down several things:
- A null header hides the header layout.
- A header with a title and subtitle shows both.
- After `fetchCart` the overlay live data holds the hidden state.
- Tapping the cart button passes the current button data and its action type.
- Tapping it with no data triggers nothing.